The fragment-scoped value holder does not build against the fragment library: it calls lifecycle-callback methods under short, unclear names the FragmentManager API does not have. Other code, including OptimizeFinishFragment, also reads the value through `get()`, which the holder lacks. It should compile and still drop its value when the host fragment's view is destroyed.

Right now the holder registers a callback with `fragmentManager.a(...)`, subclasses `FragmentManager.m`, and overrides a method called `a(fm, f)`. It is unclear what these names refer to, and none of them match the androidx FragmentManager API. The comment says the callback should drop the value and remove itself, and that fits the view-destroyed event. So I'll switch to `registerFragmentLifecycleCallbacks` with a `FragmentLifecycleCallbacks` subclass, override `onFragmentViewDestroyed`, and unregister with `unregisterFragmentLifecycleCallbacks(this)`. AppInjector gets the same kind of rename, to `onFragmentCreated`. Making the callback recursive is not needed, so the `false` flag stays as it is.

The callback fires for every fragment on that manager. Because of that, the `hostFragment == f` check has to stay, so that only the host clears the value and unregisters. OptimizeFinishFragment calls `get()`, so I'll add it as a plain alias of `getValue()` and not rename the existing getter that other callers may use. A test should check three things. After the host's view is destroyed, both getters return null. A different fragment's view being destroyed leaves the value in place. And the callback no longer fires after it has removed itself.